Computed sums and differences on form B1930 (attr[24] through attr[28]) report their changes to an observer reference whose first coordinate is 268. Related forms and the account-group code now address the observer as 271 with 14 as the second index. These five attributes should notify the same observer target as the rest. Otherwise, when their inputs change, the dependent view either does not refresh or refreshes the wrong element, and the form shows stale totals.

Right now attr[24] through attr[28] on this form each get an observer built as AttrRefWithSelection(268, 14, 2, 1). attr[24] and attr[25] sum local 1 over attr[74] and attr[76], split by date against attr[173] and attr[175]. attr[26] through attr[28] are plain ExprSubDouble differences. All five use the same observer coordinates. The element they should point at is probably the one now addressed by first index 271. The other forms I'm updating (B1830, B191B) move their 268 references the same way, and the account groups move their selection from (271, 13, …) to (271, 14, …). So the observed element probably now lives at 271/14. Leaving 268 here would wire these attributes to whatever now sits at that slot, or to nothing.

The fix is to change the first coordinate from 268 to 271 in all five setObserver calls and leave everything else alone. That keeps the selection arguments 14, 2, 1, and it keeps the mixed call forms: attr[28] passes an AttrRef array while the others pass a single reference. I don't want to change the expressions, the date bounds or the cached limit check on attr[29], because their semantics aren't part of this. I'll also leave the existing comments, including the one saying attr[26] duplicates attr[22]'s difference with a different observer. The point is only that every observer in this block agrees on the same target. A shared constant might look tidier, but each form spells the literal inline, so I'll follow that pattern.

Other files need the same treatment: B1830, B191B, and the account groups, where AttrRefWithIndex(0, 41, 7, …) also shifts to 42. Any remaining 268 reference elsewhere still needs a look. A test should load this form, change an input such as attr[74] or attr[156], and check that the element at (271, 14) is notified and nothing is sent to 268.